When the bomber's speed-up is triggered while a bomber is already flying, the boost is silently dropped. The doubling should carry over, taking effect once the current flight ends, so players don't lose speed-ups they pick up mid-flight. Resetting speed should clear any carried-over boost.

Right now the method that doubles the bomber's speed only touches `speed` when `isFly` is false; otherwise it does nothing. The existing comment says repeated calls compound (0.4 → 0.8 → 1.6), and any call that lands during a flight simply disappears. Changing `speed` mid-flight isn't an option either, because `time` advances along the `CatmullRomSpline` path using it, so a jump would visibly skip the bomber forward. So I'll record the doubling in a separate multiplier, `pendingSpeedFactor`, and apply it in the once-per-flight cleanup block where `isFly` is flipped back to false.

Because it is a multiplier, several mid-flight calls compound the same way idle calls do. After applying it in cleanup I reset it to 1. The reset method that restores `speed` to 0.35f must also reset the factor, or a stale boost could leak into a fresh game. A test should check that doubling during flight leaves `speed` unchanged until the flight ends, then multiplies it by two per call, and that a reset clears a pending boost.